Click and exposure tracking for search keyword rows, the search header and related-item detail rows goes through several overlapping sender wrappers. Other screens have their own near-duplicates doing the same job under different names. Each has its own method names and argument order, so behaviour drifts and fixes have to be repeated. These call sites should use the project's single shared tracker, and the click, exposure and landing behaviour should stay as it is. The delivery-tag lists built for detail rows should also use the standard immutable collection library instead of the project's own stable-list helper.

Today `DetailBindingFunction` builds an `ATrackingSender` in several places. For keyword click kinds 4 and 5 it takes the sender's `processor` and calls `process` with a `ClickEvent` wrapping `TrackingState(event, null)`. For kinds 7 and 8 it builds a sender from the holder's intent processor and calls `sendExposure`. For the header click it calls `sendClick` before handing the landing URL to the event handler. Other classes do the same job with `ATrackingClickSender` and `AutClickSender`. Those are being moved onto `ImpressionTracker` as well, so this file needs to follow or it will be the one holdout on the old wrapper.

The mapping is mostly by name. `sendClick` becomes `trackImpression`, `sendExposure` becomes `trackImpressionDetail`, and the `processor` property becomes `tracker`, whose entry point is `initialize`. The one change that is not a rename is the `TrackingState` built for kinds 4 and 5. The click now goes in the second position and the first is null, where the old code put it first. I have to check `TrackingState`'s constructor against what the shared tracker reads. If I keep the old order, the click payload probably lands in the wrong slot and nothing gets sent. Matching the other migrated files keeps every caller consistent.

I am not adding an adapter that keeps the `ATrackingSender` name over the shared type. That would leave two names for one behaviour, which is the problem here. Swapping the call sites directly also lets the old wrappers be deleted once nothing references them, and I need to search the project to confirm that.

Ordering and guards must stay exactly as they are. In kinds 4 and 5, `requireNotNull(spmPage)` still runs before the event is checked, so a null context throws "atracking click: spmPage is required" even when there is no click data. The click is still sent only when both `event` and the tracker are non-null. Kind 7 still sends the UTS impression via `sendImpression` on every bind before the aTracking exposure. The header branch still sends the aTracking click before checking `eventHandler` and dispatching `UrlLandingAction`. I am leaving the `w_2(13)` builder and the `pdsTracking` call untouched. Their names are unclear, and this work does not concern them.

For delivery tags, the three detail bindings map each tag to `DeliveryTag(item.texts()?.get(0), item.type())` and wrap the result with `toStableList`. I will call `toImmutableList` from kotlinx.collections.immutable on the mapped list instead. The `?.let` stays, so items without delivery tags still produce a null `tagList` for `VipDeliveryTags`. I need to confirm that `VipDeliveryTags` accepts the library's immutable list type and that Compose still treats it as stable. I also need to check whether any other code still imports `app.collections.toStableList` before that helper can go.

Tests should cover the following. Kinds 4 and 5 throw on a null context, skip sending when the click or the tracker is null, and otherwise pass a `ClickEvent` whose state carries the click in the slot the tracker reads. Kinds 7 and 8 send the exposure on every bind with the list item and context. The header sends the click before the landing action. Detail rows yield null tags when `deliveryTags()` is null, and otherwise an immutable list holding only the first text of each tag.